The sequence for reporting a failed run is written out twice: once in ClipHelper.handleUserCancel and once in BaseFragment.notifyProcessFailed. That sequence is tell the image listener, tell the double-side channel, then reset the shared cache. Because the two copies can drift, each failure path could report or clean up differently. I want one place that owns this failure reporting, so every caller behaves the same.

Today ClipHelper.handleUserCancel works the same way as BaseFragment.notifyProcessFailed. It reads imageResultListener from SdkCommonCache.Holder.INSTANCE and calls onProcessFailed if the listener is non-null. It then calls OcrSDKKitBase.getInstance().onDoubleSideError and finally calls cache.reset(). The order matters. The listener has to be read before the reset, and the reset has to come last so later reads of the cache see reset values. Having two hand-written copies is the risk. I could make ClipHelper call into BaseFragment, but handleUserCancel only has an Activity and no fragment. OcrSDKKitBase is already the singleton that owns onDoubleSideError, so I'll give it a public notifyProcessFailed(code, msg) that runs the sequence once.

Both callers then collapse to a single call. ClipHelper passes USER_CANCEL and "user cancel", and it no longer needs the SdkCommonCache and ISDKKitImageResultListener imports. A test should cover two things. First, a cancel with no listener set still reaches onDoubleSideError and resets the cache. Second, with a listener set, the listener gets the code and message before the cache is cleared.